The player's debug/info action builds its text from track lists, subtitle, cover URL and stream URL, falling back to "  (aucune)" or "—" when a value is blank. That blank test goes through an opaque helper, pg.h_2.t0, whose meaning a reader has to look up. The same helper is used across the app for the same purpose. The blank checks should say plainly that they test for blank strings, using the standard library, with no change to what the debug text shows.

In the debug branch of PlayerViewModelActions, the audio and subtitle track lists are joined with newlines through ld.r_2.K0. If the joined text passes pg.h_2.t0 it becomes "  (aucune)". The subtitle, coverUrl and streamUrl fall back to "—" under the same test. Going by the fallbacks and the surrounding comments, t0 means "is blank", but the name hides that. I want the call to read as what it is: kotlin.text.StringsKt.isBlank.

I'm replacing each t0 call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not writing a local helper or using isEmpty instead. isEmpty would treat whitespace-only values differently from blank. A local helper would just rename the opaque call again. StringsKt is already part of the Kotlin runtime, and other files here already use its collection counterparts such as CollectionsKt. One edge case is nulls. isBlank is declared on a non-null CharSequence, so a null subtitle, cover or stream URL could throw where t0 might have tolerated it. I still need to confirm t0's null behaviour and the nullability of those fields.

The same substitution runs across the lifecycle handler, the route builder, the login view model (there with trimEnd for the trailing '/'), the detail screens (with trim) and the row renderers. Each of those call sites needs the import too. A test should pin down several things. Empty and whitespace-only track lists should render "  (aucune)". Blank subtitle, cover and stream URL should render "—". Non-blank values should pass through unchanged.